The binary representation configuration has two problems. Editing the ranges in the advanced panel does not re-check validity and does not notify configuration listeners. Only switching views does that, so the surrounding dialog can show a stale state. Integral bounds are also narrowed silently to the chosen type. A Byte range with a max of 300 becomes 44, so a bound that does not fit the type can produce a wrong or reordered domain. Edits in either panel should trigger validation and notification. A bound outside the selected integral type should make the range invalid.

At the moment the constructor attaches a "value" PropertyChangeListener only to simplePanel, which calls fireConfigurationChangeEvent. The comment there says outright that edits in the advanced panel notify nobody. I want the same listener on advancedPanel. For that to work, the advanced panel has to fire a "value" property change itself. Its tableChanged handler, which already updates btnRemoveAll, is the natural place to fire it, passing rangeTableModel.getRanges(). That covers every change to the range table model, not only particular buttons. I considered re-checking validity on focus changes or on the view switch. That would still miss edits, so hooking the model event is the better choice.

For the validation, the Integer, Short and Byte cases compare vMin and vMax only after narrowing with intValue, shortValue or byteValue. Narrowing wraps around. As the comment notes, 300 becomes the byte 44 while 10 stays 10, so a range can pass or fail for the wrong reason, or end up with its bounds reordered. I'll reject a bound whose narrowed value differs from its longValue, and keep the existing ordering check after that. Long is left alone, since longValue is the reference. The Double case keeps its doubleValue comparison. Its explanatory comment needs rewording, because out-of-type bounds are now rejected instead of merely reordered. The same checks must go into the advanced panel's range-adding code so the two panels agree. Otherwise one panel would accept a range the other rejects.

Tests should cover three things. A Byte range of 10 to 300 must give null. A range exactly at the type limits must still be accepted. Equal or reversed bounds must still give null. Negative out-of-range values such as a min below the Short minimum need a case too. A listener test should confirm that adding a row, removing a row and removing all rows in the advanced panel each fire a configuration change event.